The settings tests can only reach the guest home through a private helper in GuestTest, so they sign in a patient and jump straight into MainActivity. That skips the real path users take. Tests for the menu and settings should be able to reuse the guest sign-in flow and reach settings the way a guest does, from home through the menu.

In GuestTest, guestHome is a private instance method. It walks Splash, Welcome, the patient login screen, "Continue as a guest", the Iqama and the SMS code, and ends on PatientHomeScreenActivity. It is private, so no other test class can call it, and it reads the test's own server field. SettingsTest is being rewritten to go from home to the menu to settings. It needs a home screen to start from, and the guest path is the natural one. I could copy the flow into SettingsTest, but then two copies would drift apart as the login screens change.

So I'm making guestHome static and package-visible, and passing the StubServer in as a parameter instead of reading the field. For that I need to import stubserver.StubServer. The existing test now passes its own server. launch and next are probably static helpers on AppTest, since SettingsTest's new static helpers call next, but I still need to check that the body compiles in a static context. Separately, the menu's lt_settings row should open SettingsActivity rather than LanguageSettingActivity. That is what SettingsTest will assert by expecting next(SettingsActivity.class) after the click.